The WeChat login step that exchanges the authorization code for an access token and then fetches the user's profile runs through the app's shared HTTP client, which carries the app's own server setting. These two calls go to WeChat, not our backend, so they should not depend on that api-layer client. Each should make its own request, parse the body only when WeChat answers HTTP 200, and deliver a null result on any other status, on an empty body or on a transport failure. Profile text such as nicknames should decode correctly even when WeChat declares no charset.

Right now both WeChat steps in the user API client build their URL with String.format and hand it to HttpClientHolder.get(context, url). The returned string is parsed into a WXRespone with Gson when it is non-null and non-empty. Everything about status codes, connection handling, charset and errors is left to that holder method. I would need to read it to be sure how it behaves on a non-200 reply or a failed connection. The comment says it goes through the app's client with its server setting, so these third-party calls are probably tied to how the app's own backend is configured.

I want these calls decoupled from the api layer. So I build an HttpGet on the formatted URL, passed first through HttpClientHolder.redirect, and run it on a fresh DefaultHttpClient created for this call alone. I still need to check what redirect does to a WeChat URL. I'm keeping it because the current path through the holder probably relies on the same rewriting, and dropping it could change where the request lands. A client per call is cheap enough for a login flow that runs rarely, and it means no state from the api layer leaks into a request to WeChat.

The response rules become explicit. Only HttpStatus.SC_OK leads to reading the entity with EntityUtils.toString and parsing it. An empty or null body still leaves res null, as it does today. For any other status I never read the body, so I call abort on the HttpGet to release the connection. ClientProtocolException and IOException are caught and printed, and res stays null, so the caller gets the same null it gets for a bad status. Whatever listener receives this result probably already treats null as failure, but I should confirm that in the callers.

Charset matters for the user info call. Without a charset argument, EntityUtils uses the charset the entity declares, or ISO-8859-1 if it declares none. That would garble non-Latin nicknames. For the userinfo request I pass "UTF-8" as the default. The token request keeps the no-argument form, so it follows whatever the entity declares.

Supporting edits are small. The imports for HttpResponse, HttpClient, HttpGet, DefaultHttpClient, EntityUtils, ClientProtocolException and IOException need adding, next to the existing HttpStatus import. The response string variable stays, but it is now filled from the entity. The context argument may become unused in these two tasks, and I should check whether that creates a warning or whether other code still needs it. The rest of the AsyncTask, the URL templates and the return of res stay as they are.

Tests should pin down several things. A 200 response with a valid JSON body yields a populated WXRespone for both calls. A non-200 status yields null and never reads the body. A 200 with an empty body yields null. A thrown IOException yields null instead of crashing the task. A userinfo body with non-ASCII nickname characters and no declared charset decodes correctly as UTF-8. A test should also check that the request URL is the redirected form of the formatted WeChat URL, with the code, access token and open id inserted unencoded.